The billing setup step builds its client by calling internal billing-library classes directly, with unclear names and a bare config object. Setup should go through the library's public BillingClient API, like the rest of the billing package, so it keeps working and stays readable.

Right now `run()` takes the `Application` from `AppContext` and creates a `w` config object. It throws `IllegalArgumentException("Please provide a valid Context.")` if there is no application. Otherwise it calls the `f_2` constructor directly, passing the config, the application, the connector as the listener, and `null`. It then posts `connector.reconnectTask` after `connector.retryDelay`. The connector is moving to the public types: its `billingClient` field becomes a `BillingClient`, and it implements `PurchasesUpdatedListener` and `BillingClientStateListener`. So the `f_2` constructor no longer fits. I could keep it and cast, but that keeps us tied to implementation internals the rest of the package is dropping.

Instead I will use `BillingClient.newBuilder(application)`, set the connector as the listener, call `enablePendingPurchases()` (the builder probably requires it), and then build. The null check stays ahead of the build, so a missing application still fails with the same message. The delayed post of the reconnect task is unchanged. The old `d.b.a.a` imports go away.

A test should check two cases. With no application, the exception and its message are thrown. With an application, `billingClient` is non-null and the reconnect task is posted with `retryDelay`.